When a draft's title names a font that this phone has not downloaded, opening the title editor should not try to use that missing font. It should fall back to the default font so that the editor still opens and shows the title. A test should pin this behaviour down.

Drafts can carry a title font file name, such as "HUBunny_120.ttf", from a phone that downloaded it. On another phone that file probably does not exist. I want a test that goes through the real flow. It launches the app with the make-mode URL for the dicabook cover, opens the editor through Beauty.openEditor, sets the missing font on EditActivity1.sEditItem's title DTO, then taps naviBtnNext.

The test asserts two things. First, the current activity is a TitleEditActivity, so the missing font does not break navigation. Second, that activity's mItemDto.getTextFont() is the empty string, which is what I take to mean the default font. Only this test file changes, so the fallback has to exist already in the code that opens the title editor. The test documents it and guards it. I still need to check how the title editor handles a missing font file.